Two problems on the cart screen need fixing. A customer whose saved billing address includes a zip code does not reliably see their cart lines. A product added three at a time shows the wrong total after a pull-to-refresh, and the order edit screen also mis-totals that line once it is ordered. The cart and order totals must show the real price of what the customer is buying.

The cart line's stored amount is ambiguous today. The detail screens pass a total (price times quantity) into `DashboardInteractorImpl.addToCart`, but the cart listing probably treats `amount` as a unit price and multiplies by quantity again. A line of three therefore comes out inflated. The first load and the pull-to-refresh path may compute this differently, which would explain why the figure changes on refresh. The edit-order screen's `tvPriceCount` reads the same order-detail rows, so it probably has the same fault. I want the stored `amount` to be the unit price and every screen to multiply exactly once. That means the product-details expectation for two of a 499 item becomes 499 rather than 998. Separately, a `billingaddress` saved as a JSON string with a `zipcode` seems to trip up loading the cart for that user, and that path needs a look.

For tests, the shared `addToCart` helper needs a quantity overload that sends the total and quantity the way the detail screens do. The cart test should then fire the `SwipeRefreshLayout` listener and pin `tvTotalValue` to "₹ 1,497.00" for three of P1. The edit-order test should move that cart line onto a placed order and check the same total. A further cart test should save a billing address with a zip and assert that both lines still appear in `orderDetailModelList`.